Several branches of MultiFunction do not build against the rest of the project. They cast to types that no longer match what callers pass, such as the timestamp message, the group-metadata reader and the shared-file config. They also call methods whose one-letter names are unclear and do not exist on the current builders, maps and metadata messages. The file needs to compile again, with every branch doing what its comment already describes and using readable calls. The file-group and shared-file paths depend on these branches to list, store and clean up metadata.

MultiFunction is a single Function that switches on `kind`. Each branch casts `first`, `second` and the applied value to concrete types. Several of those casts and calls are stale. The timestamp branch casts to TimestampMap and writes through `mutableTimestamps()`. The listener branch registers with `listeners.q(uri, second)`. The two map-building branches fill an ImmutableMap builder with `g(...)` and finish it with `f()`. Kind 10 counts the parts of a bad key with `aggp.d("|").i(s3)`. Kind 9 and the branch that stores a group call `u7.V(s4)` and `u8.U(s5, group)` on the metadata builder. Kind 4 and two constructors take FileStorageConfig, FileGroupsMetadataReader and FileGroupEntry, and these no longer line up with what the callers hand in.

The fix is to make each branch use the real type and a named call that matches the comment above it. The timestamp branch becomes a put on the EntryMessage's entries map after `copyOnWrite()`. The listener registration becomes a plain `put`. The builders use `put` and `buildOrThrow()`. The key-part count uses Guava's `Splitter.on("|").splitToList(s3).size()`. Group removal and insertion go through static helpers on FileGroupsMetadata, `removeGroup` and `putGroup`, which is the same pattern kind 10 already follows with `SharedFilesMetadata.removeFile`. Kind 9 and its constructor take FileGroupManager. Kind 4 and its constructor take SharedFileManager and iterate a list of GroupPair, still reading `.group` off each element. I keep the existing structure rather than splitting the switch into separate classes, because the callers construct MultiFunction by kind and the aim is a working build, not a redesign.

Kind 9 reads `reader.errorReporter`, so FileGroupManager needs that field. I'm adding it as a public FeedbackReporter. Nothing I know of assigns it yet, so whoever builds the manager still needs a look. Otherwise the first unparsable group key would reach a null reporter. I also need to check two things about `getEntriesMap()` on EntryMessage. It has to hand back the mutable map on `instance`, not an unmodifiable view. It also has to accept the key type this branch passes. The FileGroupsMetadata helpers need to exist with the argument order I'm using: builder, then key, then group.

There are a few edge cases. `buildOrThrow()` throws on a duplicate key. In the shared-file branch the loop walks the caller's file keys, and in the later branch it walks map entries, so duplicates should only be possible if the input list repeats a key. That is probably worth confirming for the first branch. `splitToList` keeps empty parts, so a key like "a||b" reports three parts, which fits the intent of reporting the raw part count. In the timestamp branch, the null check via `timestamp.getClass()` still runs before `copyOnWrite()`, so a null timestamp fails before any write.

Kind 10 still collects parsed keys into the atomic reference and removes bad ones from the returned metadata. Kind 9 still appends to the caller's list without clearing it. The listener branch still only guards the map write with `observer.lock`. None of that logic changes. Only the call surface does.

A test should feed kind 9 metadata with one good and one malformed group key. It should assert that the good key is appended to an existing non-empty list and the bad key is gone from the result, and it should check that the reporter is called. A test for kind 10 should check the reported part count for a malformed shared-file key. The two map-building branches should return only entries whose keys match. The group-storing branch should return metadata containing the new group under its key. The timestamp branch should replace an earlier timestamp for the same key.